The DI contract classes under app.di import `lifecycle.DefaultFactories`, `generated.GeneratedComponent` and `components.ActivityComponent`. These are not real Hilt/Dagger types, so the activity component does not line up with what Hilt's runtime expects. They should refer to the actual Hilt library types so the component graph compiles and activities get view-model factories.

Right now `ActivityInjectorBase` declares itself a `BaseActivityCallback`, an `ActivityComponent`, a `DefaultFactories.ViewModelFactoriesEntryPoint` and a `GeneratedComponent`. It pulls these from short packages (`lifecycle`, `generated`, `components`) that don't match Hilt's real layout. Hilt's activity-side default view-model factories are looked up through `DefaultViewModelFactories.ActivityEntryPoint` in `dagger.hilt.android.internal.lifecycle`. The marker interface is `dagger.hilt.internal.GeneratedComponent`, and the component interface is `dagger.hilt.android.components.ActivityComponent`. I'll point the imports and the implemented entry point at those. I'm replacing the type outright, not shimming the old `DefaultFactories` name, because the managers only know the real interface.

This can't be done alone. `DaggerAppComponent`'s activity implementation probably needs to override `getHiltInternalFactoryFactory()` instead of `viewModelComponentBuilder()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. The view-model, retained and root contracts need the same treatment with `HiltViewModelFactory` and the `HiltWrapper_` entry points. A build plus an activity obtaining a Hilt view model is the check that matters.